Running the tax modules install action a second time over an existing installation fails: each unpacked zip leaves a marker next to it, and the next run stops on that marker. Repairs and re-runs should succeed and keep the marker. Likewise, if a later run of the server installer module action is cancelled because its zip is missing, rolling it back must leave the client files from the earlier successful run in place.

In TaxModulesInstallAction, markUnpacked writes "<zip name>.unpacked" with Files.createFile. That call throws when the file already exists, so a second install over the same lib folder fails through the IOException path, as the current comment admits. A run that unpacks the same zip into the same place should not fail for this. I could delete the old marker and create it again, but the marker only records that unpacking happened, so the simplest fix is to create it only when marker.isFile() is false. I keep createFile rather than a plain write so that any other failure still surfaces as an IOException.

In ModuleInstallActionsTest I call install on a fresh TaxModulesInstallAction right after the first run's layout checks and assert that it returns true. The existing assertions after it, such as the ldap zip being a file and DrTaxCHSrvInstaller being absent, should still hold on the second run. For ServerInstallerModuleAction, I delete DrTaxCHSrvInstaller_1_S_3.2.0.zip from the modules folder, attach a new action and expect install to throw UserCanceledException. I then call rollback and check that client/apps/README.txt from the first run still exists. Rollback should only undo what the failed run did. Whether the action's rollback currently tracks only its own files still needs a look, and it probably needs a change if the test fails.